Symbols in the SymbolLayout panel show up transposed: each view's width and height are swapped relative to its symbol, and its left/top position is mirrored across the diagonal. Every symbol view should take the symbol's own width, height and position unchanged, so that what is drawn matches the symbol's geometry.

Right now applyLayout writes the symbol's height into the view's width and its width into the view's height. It also writes symbol.top into params.left and symbol.left into params.top. isUpToDate checks the same crossed mapping, and its doc comment even states that crossing, so the two agree with each other but not with the symbol. The result is a rotated, transposed layout. I want a direct mapping instead: width to width, height to height, and the symbol's x and y to left and top. I use x and y rather than left and top, which suggests MovableSymbol's position is better expressed as x/y coordinates. That may mean the symbol type changes alongside this, which still needs checking.

isUpToDate and applyLayout have to change together. If only applyLayout changes, the comparison misses, and every pass reassigns layoutParams and triggers a fresh layout. The comment on isUpToDate needs rewording to match. A test should place a non-square symbol at an asymmetric position and assert that the view's params equal its width, height, x and y. It should also check that a second pass leaves layoutParams untouched.